A line item picked from the cost catalog can arrive with only raw values and no fields, so its edit form has nothing to build. Such an item needs its fields filled in from the catalog's default data before the form is built.

Today LineItemDynamicFieldsHelper wraps a lineItem and hands out things like hasCatalog() and a copy of isLinkedItem(). It has no way to give the item fields from catalog data. The modify requester is probably going to load catalog JSON for an item that has no fields, through getCatalogItemJson, and then needs to build those fields from the defaults node. Where that requester sets isLoadedFromCatalog from whether the response node is empty is probably the point where this call belongs.

I'll add an initItems(defaultsNode, isOwner, layoutPusher) on the helper that passes through to lineItem.initItems. The helper fills in the builder-cost-hidden flag itself from lineItem.isBuilderCostHidden(), so callers can't pass a value that disagrees with the item. The LayoutPusher goes through because fields built from the defaults may need to push layouts. I keep this as a thin delegate rather than exposing lineItem, which fits the rest of the helper. I still need to check that lineItem.initItems takes these arguments in this order. A test should show that an item with only raw values gets its fields from the defaults node, and that the builder-cost-hidden state comes from the item.